The refund screen and the email authentication dialog no longer build against the shared Compose helpers, whose parameter names have changed. `dpToSp` now takes `dp` instead of `size`. `CheckBoxUI` reports taps through `onClicked`. `RoundedCornerButton` now uses `borderColor`, `contentColor`, `fontSize` and `onClicked`. These two screens still pass the old argument names, so the module fails to compile. They need to use the current names while looking and behaving exactly as before: same text sizes and line heights, same checkbox toggle, and the same refund/agreement-error handling on the button.

Every `TextStyle` in `RefundUI` passes `dpToSp(size = ...)` for font size and line height: the numbered "1. ", "2. ", "3. " prefixes and their comment texts at 14 and 19.6, and the checkbox label's line height. The email dialog does the same for its title (19.4825), the read-only email text (14) and both `SmallButton` styles (16). With the helper's parameter now named `dp`, each named call breaks. The one positional call, `dpToSp(14.dp)` in the checkbox label, is unaffected and can stay as it is. For all the others, the fix is to rename the argument and keep the value, so sizes and the shared 19.6 line height that keeps prefixes aligned stay identical.

`CheckBoxUI` is given `onCheckedChanged = { onChangedCheckBox(!isChecked) }`. The callback slot is now `onClicked`, and it still receives no value from the component. The lambda keeps inverting `isChecked` itself, so the toggle logic moves over unchanged. Only the parameter name differs.

`RoundedCornerButton` is the trickier call. It currently receives `strokeColor`, `disableColor`, `strokeWidth = 15f.dp` and `onClickButton`. Under the new names, the stroke colour becomes `borderColor`. The colour that was `disableColor` (`color_c7c7c7`) maps to `contentColor`, which matches how the booking payment screen moves its disabled colour into `contentColor`. The `15f.dp` value becomes `fontSize`. I think that is what the 15 always meant: a 15-wide stroke on a button with Bold white text makes little sense, and it reads as the label size. The button's `text`, `textColor`, `backgroundColor` and `fontWeight` stay as they are.

The click handler stays under `onClicked`. It still checks `isChecked` inside the lambda, routing to `onClickRefund` with the double-charge type or to `onErrorEvent` with the agreement message. The button is never disabled, so the error path remains reachable.

I could instead add an overload or keep deprecated aliases in the helpers so old call sites still compile. That would leave two spellings alive across the codebase, and the other screens, such as booking payment with its renamed `heightSpacer` and `heightSpacerPadding` arguments, are being moved to the new names anyway. Updating the call sites keeps one vocabulary. `SmallButton` keeps `onClickButton` in this file. I'll leave it alone unless its signature also changed, which still needs a look. The comment above the button still says `disableColor` is not used by this screen. Since that colour now goes through `contentColor`, the wording probably needs adjusting, and I should confirm what `contentColor` actually tints in the new `RoundedCornerButton`.

For verification, the first gate is that the file compiles against the new helper signatures. Beyond that, a test should pin down four things:
- Tapping the checkbox calls `onChangedCheckBox` with the inverse of `isChecked`.
- Tapping the refund button with `isChecked` true calls `onClickRefund` with the double-charge type string.
- Tapping it with `isChecked` false calls `onErrorEvent` with the agreement message and not `onClickRefund`.
- In a screenshot comparison, the numbered comment rows keep their 14/19.6 sizing and alignment, and the button label renders at 15.